The more-menu navigation dependency that the view models in the more-menu feature (mobile, bank, magazine, buy-online) and the nav graph receive is typed as `MoreMenuRepository2`. The name says nothing about what the dependency is for. It reads like a second data repository sitting next to `MoreMenuRepository`, even though call sites name it a navigator. I want the type to have a name that says it hosts more-menu navigation, and I want every consumer to take it under that name. New code should then not mix it up with the real repository.

`MobileViewModelFactory` currently stores a `Provider<MoreMenuRepository2>` next to providers for `StringResolver`, `DialogPresenter`, `TrackingManager` and `FeatureToggles`. It takes that type in its constructor and in `create`, and its static `newInstance` passes a `MoreMenuRepository2` straight into the `MobileViewModel` constructor. The other factories follow the same pattern with the same type: `BankViewModel_Factory`, `MagazineViewModelFactory` and `BuyOnlineViewModelFactory`. The dependency also shows up as `moreMenuNavigator` in `AppComponent2` and as `moreMenuNavigatorProvider` in `NavGraphProvider`. Those names suggest its job is navigation, and the "2" suffix hides that. The type is being renamed to `MoreMenuNavigationHost` in the provider package, so every place that names the old type has to follow.

I could leave the old type and add an alias, but Java has no typealias, and keeping two names leaves the confusion in place. I'd rather do a straight rename. In this factory that means changing the import, the field type, and the parameter types in the constructor, `create` and `newInstance`. The field name `repositoryProvider` and the parameter name `repository` stay as they are, to keep the change narrow and the argument order unchanged, since the `newInstance` doc says parameters are in constructor order. In the Hilt component, the field `moreMenuRepository2Provider` becomes `moreMenuNavigationHostProvider`, so its uses in that component need a look as well. `MoreMenuRepository` keeps its import there and is untouched.

The edge cases are places that still name the old type and don't show up through these factories. Among them are the `MobileViewModel`, `BankViewModel`, `MagazineViewModel` and `BuyOnlineViewModel` constructors, the binding module, and any tests. Those probably need the same update. A compile of the whole graph is the main check. A test should build each view model through `newInstance` with a `MoreMenuNavigationHost` fake and confirm that navigation calls reach it.